The app's package is being renamed from com.meimu.share to com.evvoro.share. After the rename, switching the launcher icon (default vs. the "1111" variant) still points at activity aliases under the old package, so the switch cannot find its components. It should work under the new package name.

DynamicIconManager builds two ComponentName objects from context.getBaseContext(). They are componentNameDefault and componentName_1111, and each uses a hardcoded class name: "com.meimu.share.RNActivity_default" and "com.meimu.share.RNActivity_1111". When _IconName is "1111", it calls enable1111ComponentName(); otherwise it takes the else branch. The rest of the project, including the new test in com.evvoro.share that imports com.evvoro.share.dynamicIcon.DynamicIconManager, now lives under com.evvoro.share. So these old strings probably no longer match the activity-alias names in the manifest. The PackageManager would then be asked to toggle components that don't exist.

I'll keep the change minimal and swap the prefix to com.evvoro.share in both strings. Deriving the class names from the context's package name would avoid this next time, but the alias names may not always follow the application id, so I'll stay literal. I still need to check that the manifest declares aliases with exactly these names. A test should pin down that, after a switch to "1111", the com.evvoro.share alias is enabled and the default alias is disabled.